When the camera video screen opens, the folder where its photos and recordings are saved may not exist yet. Capturing a photo or recording can then fail to save. The folder should be ready as soon as the screen sets itself up.

Right now initStatusViews looks up the HUD, grid, cover, bottom bar and full-screen key. It wires the click listener, updates control visibility and starts the camera session via initIcatchVideo. Nothing on that path makes sure StoragePaths.cameraPath exists on disk. So the first capture on a fresh install, or after the folder is deleted, probably has nowhere to write. I'll call FileOperation.createDirectory(StoragePaths.cameraPath) there, before initIcatchVideo, so the folder exists before any session can produce a file. This seems better than creating it lazily at each save site. Setup runs once, and the save paths probably still need a check so none of them assume a different folder.

createDirectory should be harmless when the folder already exists. I still need to confirm that it doesn't throw, and that the storage permission is granted by the time this runs. I'll update the method's doc comment to mention the new step. A test should open the screen with the folder missing and check that it exists afterwards. It should also check that opening the screen again with the folder already present changes nothing.